The view binding for the list item, ItemBinding, takes its view ids from the separate res.ViewIds holder and not from the project's generated resource class com.zenvitor.box.main.R. The rest of the app is moving its layout and view id lookups to R, so this binding is out of step. It would keep depending on a parallel id table that can drift from the real layout ids. In that case findChildViewById would search with the wrong ids and fail to find the title or image views. The binding should resolve its ids the same way the rest of the app does.

ItemBinding imports res.ViewIds and reads its ids from there inside its bind state machine. One state assigns titleId from ViewIds.title and another assigns imageId from ViewIds.image. Later states pass those locals to ViewBindings.findChildViewById against the bound view, to get the title TextView and the image ImageView. The javadoc on the title field and the comments beside those states also name ViewIds as the source. These comments explain the ordering constraint: the id must be loaded before the lookup reads it, or the lookup searches with 0.

The problem is the dependency itself. ViewIds is a hand-kept table that runs alongside the resource ids the build generates. The sibling files in this same piece of work switch to the project's R: ItemLayoutBinding, XiaohuobanClockActivity, ActionDialog, CommonXieYiActivity, CommonSettingActivity and WebBrowserActivity. If ItemBinding is the only file still on ViewIds, the app keeps two sources of truth for the same ids. It also keeps an import that should end up with no users once the rest of the app has moved off ViewIds.

The fix is to import com.zenvitor.box.main.R in place of res.ViewIds. The id assignments then read R.id.title and R.id.image. One option would be to point ViewIds at R internally, but that keeps the extra indirection the other files are dropping. The simplest consistent change is a straight substitution. The names line up directly: ViewIds.title becomes R.id.title and ViewIds.image becomes R.id.image. No renaming is needed here, unlike CommonXieYiActivity, where ViewIds.BACK_BUTTON becomes R.id.back_button. I still need to check that the item layout really declares title and image ids under those names. Otherwise the build fails at compile time instead of quietly finding nothing.

I leave the state machine's structure and ordering as it is. Only the right-hand side of two assignments changes, so the invariant is untouched: titleId and imageId are set in their own states before the lookups that read them. The image lookup can still return null, and the null check that follows stays in place. The comments that name ViewIds should now name R.id so they describe the code accurately. That covers the field javadoc for title, the "comes from" note on the image id state, and the two "reads titleId/imageId" notes. There are probably more ViewIds references further down this file, such as any other child id or the root container. I should search the whole file rather than rely on the spots I already know.

After this change, I want a repository-wide search for res.ViewIds and res.LayoutIds to come up empty. Once nothing uses those classes, they can be deleted. Whether anything else still uses them needs a look, since other files change as well.

A test should inflate the item layout and call the binding's bind method. It should check that title and image are non-null and are the expected children, found through their R ids. It should also cover a layout without the required child and expect the missing-view exception. That confirms the id passed to the lookup is the real resource id and not 0.